The backdrop picker fragment no longer fits the shared list base fragment. It overrides methods with terse, unclear names, casts its binding to the concrete type at every use, and hands its outer adapter a diff callback that is just a bare `x`. Item clicks arrive as `Any`. It should build against the typed base list fragment the other list screens use, with a typed binding, view model and item. Behaviour must not change: a vertical list of types, each with a three-column grid, no paging, no pull-to-refresh, a header back icon that closes the activity, and data loaded on start.

Right now `BackdropListFragment` extends an unparameterised `MYBaseListFragment` and overrides `H`, `I`, `J`, `E`, `z` and `j`. Its adapters override `i` for the layout id. It reaches its binding through `(x() as FragmentBackdropListviewBinding)` four times in `onActivityCreated` and starts loading with `viewModelLazy.p()`. The outer `CommonAdapter<ResClassifyTypeModel>` gets `BR.item`, a bare `23`, and `diffCallback = x`. What `x` is meant to be in that spot is unclear, and it is not a real item callback. `E` returns the loose `BaseViewModel`, and the row click handler takes `item: Any`.

The base list fragment is now generic over binding, view model and item type, and it uses descriptive hooks: `createLayoutManager`, `getLoadMoreType`, `getListAdapter`, `getViewModel`, `isSwipeRefreshEnabled` and `onItemClick`. `CommonAdapter` now takes the binding variable id first, then the item callback, and declares `getLayoutId`. The new brush list fragment and the reworked add-text fragment already follow this shape. So the backdrop fragment has to move with them or it will not compile. I'll declare it as `MYBaseListFragment<FragmentBackdropListviewBinding, BackdropListViewModel, ResClassifyTypeModel>`. Then `binding` is typed and the casts go away, `getViewModel` can return `BackdropListViewModel`, and `onItemClick` receives a `ResClassifyTypeModel` directly. That is simpler than keeping casts in each callback.

For the outer adapter I'll pass `BR.viewModel`, `ListHelper.getSimpleItemCallback()`, and `clickVariableId = 23`. Naming the 23 makes its role explicit, though why that literal is used is unclear, so I keep the value as it is. The nested grid adapter moves from `BR.item` to `BR.viewModel` too, and keeps `BackdropItemClickListener`. Because of this rename, `item_market_backdrop` and `item_backdrop_listview` probably have to declare a `viewModel` variable instead of `item`. Otherwise binding sets nothing, silently. I need to check both layouts.

The behaviour inside the overrides stays as it is. It is still a vertical `LinearLayoutManager`, `LoadMoreType.NONE` because every type arrives in one request, and swipe refresh off. The header left icon still calls `activity?.finish()`, and `StatusBarHelper.setup` still runs. The nested grid still picks its list by position from the view model's list, so the outer adapter and that list must keep the same order. A null list or a missing entry still submits null, and that path must not break. The click handler body only casts the item, and picking a background stays with the nested listener. I am renaming `p()` to `loadData()` on `BackdropListViewModel`, so that class and any other callers need to follow. The view model probably also needs to fit the base class's generic bound.

A test should open the fragment with a known set of types and check a few things. The rows should appear in order, each with its own resources in a three-column grid. A type with a null resource list should show an empty grid and not crash. Tapping a grid cell should still go through `BackdropItemClickListener`. There should be no pull-to-refresh and no load-more footer, and the header back icon should finish the activity.